Screens show and hide the loading dialog through several different helpers: LoadingDialog, LoadingHelper, LoadingUtils and LoadingDialogs. They call them in slightly different ways, and some pass an application context rather than the activity. Every screen should toggle the loading indicator through one shared entry point, so its behaviour stays consistent and the extra helpers can be retired.

In this activity, the loading LiveData observer calls LoadingDialog.showLoadingDialog(this, it). Other screens use LoadingDialog.show, LoadingHelper.showLoading or LoadingUtils.showLoading. One fragment uses LoadingDialogs.getDialogManager().showLoading with an application context and a separate hideLoading. That scatter is the problem. Each helper may own its own dialog state, so a dialog shown through one path might not be dismissed through another. I'm standardising on BaseActivity2.showLoadingDialog(activity, visible), which takes the activity and a boolean.

Here I import BaseActivity2, drop the LoadingDialog import and change the one observer call. The boolean from the observer passes straight through. The same edit repeats in each activity caller. In the fragment, the show and hide branches become calls with true and false on getActivity(), which may be null if the fragment is detached. How the new method handles that still needs a look. A test should pin down that a true emission shows the dialog and a false one dismisses it.